The survey detail screen can crash in two situations. One is when a survey's form data is "null" or empty JSON, so no components are parsed and the user then tries to submit. The other is when the screen is opened with an unknown survey id and the user taps the info action. In both cases the screen should stay usable. Submitting should show the existing "error loading UI" message and save nothing. The info action should do nothing.

collectResponses starts building the response JSON and walks mComponentList without checking it. The comment at the parsing code says a form data value of "null" or empty JSON leaves mComponentList null, so submitting in that state probably throws a NullPointerException. I'll add an early guard at the top of collectResponses that shows the error_in_loading_ui string through CommonUtils.showMessage, anchored on mSurveyComponents, and returns before any validation or saving. I'll also reword the parsing comment so it no longer claims collectResponses depends on the list being set. Disabling the submit button instead would need view-state plumbing, and the guard covers every path that calls collectResponses. I'm treating only null as "unset". An empty list that parses fine still goes through the normal flow.

In onOptionsItemSelected, the action_info case builds the dialog from mSurvey. The existing comment assumes mSurvey is non-null once onCreate finishes, but an unknown survey id leaves it null. There I'll return true, which consumes the event and shows nothing. I'll update the comment to match. Tests should cover three things: submit with null form data shows the message and stores no response, info with a null survey shows no dialog, and the normal paths are unchanged.